Opening the app-settings link for notifications (baseec://app_settings?type=notifications) sends the user to their wishlist instead of the system notification settings for the app. Anyone following that link from a message or a web page expects to manage notifications and lands in an unrelated screen. The link should open the app's notification settings page, and the launcher-level tests should cover this link alongside the item and shop links.

In DeepLinkHandler, when DeepLinkParser.isAppSettingsLink matches and the type equals the app_settings_type_notifications string, the code calls navigation.openWishlist(context) and returns. That is the bug: the notifications type is wired to the wishlist. I'll route it through navigation.openCoupons(context) instead. The name reads oddly for this purpose, so I still need to check that this navigation entry really starts the notification settings intent and not a coupons screen. The test is what settles it. The type check and the early return stay the same, so other app-settings types still fall through to nothing.

In MainActivityTest I'll extend the links test, renaming it to linksOpenTheItemTheShopAndTheNotificationSettings, and update the class comment to mention the app-settings link as job 107. The new assertion launches MainActivity with the notifications link and looks at what RunningApp.started reports. I filter to intents whose action begins with "android.settings." rather than matching on a component, because a system settings screen is addressed by action. I'll assert that the list of those actions is exactly Settings.ACTION_APP_NOTIFICATION_SETTINGS. Comparing the whole list pins down that one settings screen opens and that it is the notification one, not the general app-details page. Whether the wishlist also opens needs a separate check.